The ticket detail activity no longer builds. The presenter it drives has been replaced by a new presenter with a different package and different method names. The layout's view ids, the file-storage and document-opener helpers, the list adapter and the QR-scanning helper have also been renamed or swapped. The screen needs to work against the new pieces and behave as it does today: same menu entries and visibility rules, same extras passed to the note, form and code screens, same result handling, and downloaded documents still cleaned up on destroy. Until then the detail screen cannot ship.

Right now the activity builds a DetailTicketPresenterImpl from the presenter package and calls loadExtras, start, send, cancel, showOptions, the isXxxVisible checks, getMode, getTicket and a set of result handlers. The new interface is ticketdetail.DetailTicketPresenter, with TicketDetailPresenter2 as its implementation, and none of those old names exist on it. I have to move every call to its counterpart. Startup becomes loadArguments followed by onViewReady. The menu uses onSendToClicked, onCancelClicked and showActionMenu. Menu visibility comes from canShowQr, canSendTo, canShowFieldValues, canReturn and hasActions. The ticket id now comes from getTicketResponse().getTicket().getIdTicket() rather than getTicket().getId(). The order in onCreate stays as it is: the storage is created first, then the arguments are loaded when there is an intent, then the presenter is told the view is ready.

The interface has no getMode, so the checks against mode 1002 in showActionDetail and 1001 in onTicketFormResult have to go through getTicketType. In showActionDetail the same getter also fills the type extra. So one value now serves as both the type and the mode, where two getters used to. The test describes 1001 as the user's own ticket and 1002 as a managed ticket, so getTicketType probably returns that mode. I still need to confirm this in the implementation, because the form screen reads that extra as the ticket type. The edit extra now comes from getActionLayout, which returns a String.

Several mappings have names that don't obviously match what the activity does. onDialogOk calls hideProgress. A selected user goes to onUserRemoved. A picked date goes to onSendNoteText. A cancelled pin goes to onAddUserRequested. The webview result calls onClearComments. showEmpty checks isLoaded, while its comment still describes setting RESULT_OK only when there are changes. Back press checks isFromBundle before pausing listeners. These are the closest members the interface offers, but I can't vouch for any of them from the names. Each one needs a look in TicketDetailPresenter2 before I rely on it, and the comments around them should be brought in line with whatever it really does.

Outside the presenter there are other renames. The binding ids change: commentView becomes commentText, addNotesButton becomes observations, and loadingView becomes footerComment. That last one is odd for a loading indicator, and I want to check it against the layout. FileStorage now offers getCacheUri, deleteRecursive and getCacheDir. DocumentOpener.open becomes openDocument. The adapter type is now TicketDetailAdapter. The comment view's listener comes from getCommentListener. In showNoConnection, ActivityResultHelper is replaced by zxing's IntentIntegrator, so setPrompt and createScanIntent take the place of setAction and createIntent. The result still goes through onStringResult, which checks for the extra before calling onQrScanned. The comment there about the two decoded keys still applies.

I want to watch a few edge cases. openAddNotes, showActionDetail and openTicketCode now chain through getTicketResponse().getTicket(), so they depend on the response being loaded whenever those menu entries can be reached. That should hold as long as the visibility getters stay false until then. onDocumentAction still receives the negated activation flag. Cleanup on destroy still wipes the whole cache directory. onTicketFormResult still accepts result code 147 as well as RESULT_OK.

There is already a Robolectric test for TicketDetailPresenter2. It builds bundles from the decoded extra constants and checks how the way the screen is opened sets the mode. It should pin down three things. First, a guid with type 10 gives 1001, any other type gives 1002, and a ticket object takes the ticket's level. Second, the menu visibility getters follow the ticket's actions. Third, getTicketType returns the value the activity compares against 1001 and 1002. Beyond that, a build of the activity against the new interface is the first check, and then a manual pass through the menu, the notes and form round trips, and the QR scan.